Restarting a level should put the agents back to their starting state, but nothing in the agent code can reload its 14 stat records. Once loaded, damage and other changes stay for the rest of the session. The stats should be re-read from their resource and the level's settings reapplied. Also, enemy damage in applyDamage should reach the enemy entities.

Today the SpriteAgents constructor opens resource 25600 once with ResourceManager.openStream, and loadStats reads the records from that stream. Calling loadStats a second time would continue from wherever the first read stopped, not from the record start, so the only clean load is the first one. I want a public reset entry point that rewinds the stream, runs loadStats again and then configureLevel, so the level's settings sit on top of fresh stats. I'd rather rewind than open the stream again, because reopening would leave the first stream open and would scatter resource handling outside the constructor. A rewind without a mark only returns to the start if the stream is something like a ByteArrayInputStream, so I need to check what openStream actually returns. I'll catch the IOException from reset and still reload. This method must not be called after release, since release nulls the reader that the reload probably needs.

While I'm in applyDamage, the branch for targets 4 to 11 subtracts health through owner.enemies.slots[eid]. That field name probably doesn't match the enemy holder's array, which I believe is entities, so I'll point it there and confirm against the enemy class. The level-restart path then has to call the new method. A test should damage an agent, reset, and check that stat0 matches a fresh load. It should also check that two resets in a row give identical stats.